The surrounding-location feed page is still built on the older following base fragment and its API. The other list screens have moved to the newer list fragment, and shared code around it has changed. This page should join them: same base class, same layout hook, same adapter and page-tab calls. Then it compiles and behaves like the other feeds, with no loss of refresh, exposure or tab tracking.

LocationFragment extends FollowingBaseFragment and overrides getLayoutId to supply fragment_following_lbs_nearly. On refresh it calls adapter.replaceItems(cards) inside runThenRefresh. In onResume it calls FollowingTracePageTab.setPageTag as though it were a static. The rest of the module has moved to FollowingListFragment, which probably asks for the layout through getLayoutRes. FollowingTracePageTab seems to be reached through an INSTANCE holder now, and ThumbCardAdapter's data-setting entry point is presumably setData. The fragment still calls the old names, so it will not line up with the new base class.

I will switch the superclass and keep the generic parameters ThumbCardAdapter and SurroundingPoiFeedPresenter. I will rename the layout override to getLayoutRes, call setPageTag through INSTANCE, and use setData for refreshed cards. I will not add adapter shims for the old names, since that would split the API. The page tab stays "surrounding" and the rest of onResume is unchanged. ThumbCardAdapter now force-unwraps cardContext.context for TopicTitleCardBinder, so the adapter must only be attached once the fragment has a context. I still need to check the non-refresh branch and other overrides against FollowingListFragment. A test should check that a refresh swaps the adapter's contents rather than appending, and that onResume sets the page tag and the current tab.